In the movement routine `adjustPosition`, the second parameter is called `altDirection` and the doc comment repeats that name. Yet this value is the primary heading. With one direction held it is used as-is. With several held it is recomputed from the current facing, and it gets full step weight while the neighbouring side direction gets half. The name suggests a fallback or secondary direction, which makes the steering and step-weighting logic easy to misread. The parameter, its uses and the doc comment should use a name that says it is the main direction. Behaviour must stay exactly the same.

Right now `adjustPosition(int directionMask, int altDirection)` treats bits 0 to 3 of the mask as held directions. When exactly one bit is set, the caller's `altDirection` is the heading. When more are held, the method overwrites the parameter. It keeps `initialDirection` (read from `byteStats[0]`) if that bit is held. Otherwise it tries facing+1, and failing that it steps back to facing-1, all masked with `& 3`. It then picks `sideDirection` as a held neighbour of that heading, or 4 if none is held. Later the value drives the facing animation, both on the opponent path (switch on it to choose `animBase`, store it in `byteStats[1]`) and on the plain path (`startAnimation` and `byteStats[0]` when it differs from `initialDirection`). Finally it carries the full `stepSize` in `stepX`/`stepY`, while `sideDirection` only gets `stepSize >> 1`.

So everywhere it is used, this variable is the dominant direction. The side direction is the secondary one. Calling the dominant one "alt" reads the wrong way round next to `sideDirection`, and the weighting comment about 384 versus 192 is harder to follow because of it. That mismatch is the whole problem. Nothing computes incorrectly.

I'll rename it to `mainDirection`, since that pairs naturally with `sideDirection`. The parameter, every read and write, and the doc comment all change together. I considered leaving the parameter alone and copying it into a new local before the multi-key branch reassigns it, which would also stop the parameter being mutated. But that adds a variable and changes the shape of the code for no behavioural gain. A straight rename keeps the method identical in structure, so I'm doing only that. The inline comments about facing+1 and facing-1 and about the half-speed neighbour already describe the logic without using the old name, so they can stay.

In Java a parameter name is not part of the call signature, so callers need no edits. I should still search for any other comment or documentation that mentions `altDirection` in connection with this method and update it if found. The arithmetic is untouched, including the `- 2 + 4 & 3` wrap and the `- 1 + 4 & 3` wrap. The case where `sideDirection` becomes 4 is also untouched: it indexes `DIRECTION_ID[4]` and `STATE_FLAGS[4]`, which are probably zero-valued entries, but that is unaffected by a rename.

Any test should pin down that behaviour is unchanged. With a single held bit, the facing and the step follow the supplied direction at full `stepSize`. With two adjacent bits held, the current facing is kept when held, the step is the main component at full weight plus the side component at half, and animations and `byteStats[0]`/`byteStats[1]` update exactly as before. An empty mask should still lead to `setAction(0)`.